Rendering an annotation with the "ignore resource font errors" rendering option currently changes a process-wide font setting. That setting then stays in effect for every later render, including other pages and other documents that never asked for it. It should apply only to the page whose annotation is being rendered. The default font name should keep its current behaviour.

While touching this code, the renderer should also:
- log a failing command through the project's usual logging path;
- stop relying on the shared helpers it uses to build a page context and to convert line-ending points.

Today `renderAnnotationWithResult` builds its page context through `PdfObjectFactory.createPageContextForPage` and marks it transparent when hidden. It then pushes the page's font resources. If rendering options are present, it writes `getIgnoreResourceFontErrors()` into `FontCatalog.getInstance()`. The comment there says plainly that these values go to the catalog singleton and remain set after the call. For the default font name that is the documented behaviour, and an empty name leaves the previous one alone. For the font error flag it is a leak: one annotation render with the flag on quietly changes how font errors are handled everywhere afterwards.

The flag describes how this page's resource fonts should be treated, so I want it to sit on the page's resources. I'll pass `page.getResources()` and the option value to `InternalHelper.setIgnoreFontErrors`. I'll update the comment so it says where each setting now lives. The default font name stays on `FontCatalog.getInstance()`, guarded by `StringHelper.isNullOrEmpty` exactly as before. Moving that one too would change documented behaviour that callers may rely on.

For the page context, I'd rather not depend on `PdfObjectFactory` for something this small. I'll add a private static helper that builds `DeviceOptions` with format 0, which is the bitmap device. It sets option 13 to a `ResolutionOption`, using `renderSettings.getResolution()` for both axes, and constructs a `PageContext` from the document, page and options. The numeric key 13 is unclear on its face, so the helper's doc comment should say what the context is. Every step after creation stays as it is: the transparent flag, the rendering options on the context and on a `GraphicsRenderer`, and pushing `FontResourceData`. The thing to verify is that the old factory produced the same device and resolution. Otherwise output size would shift.

The line-ending code currently calls `toPoint()` on `beginPoint` and `endPoint` before handing them to `InternalHelper.createLineEndingDrawer`. I'll pass the points directly. The `isEmpty()` guard and the `addRange` of the drawn instructions stay the same. This needs the drawer to accept the points' own type; that signature still needs a look. It probably also avoids any precision change the conversion introduced.

In the command loop's catch block, the message "command #" plus the index plus " failed" is written to `ErrorLog.getInstance()`. I'll send the same text through `LoggerFactory.logMessage` and drop the now-unused `ErrorLog` import. The index is still counted from 0, and the exception is still rethrown unchanged.

The other pieces moving alongside this follow the same theme of reading font data from the font rather than from separate objects:
- Ascent and descent are taken from the font itself rather than from a descriptor or the font program.
- Fonts are compared by object number instead of font id.

None of that touches this file directly, but the build has to compile as a whole.

Tests should cover several behaviours:
- Render an annotation with ignore-resource-font-errors on. Then render a different page or document without it, and check the second render does not inherit the flag.
- Check that a non-empty default font name still persists after the call, and that an empty one leaves the earlier name in place.
- Compare a rendered annotation's bitmap size at a given resolution with earlier output.
- Check that a line annotation with line endings draws the same geometry.
- Make a command throw, and check that the logged message carries the right index and the original exception propagates.